The data-binding classes, CountDownBinding among them, override and call base-class methods with one-letter names: p(), s(), t(), w() and x(). The comments refer to these letters too, so nobody can tell what each method does without tracing it. I want the methods and the comments to use the descriptive ViewDataBinding names, so these bindings can be read and maintained, with no change in behaviour.

CountDownBinding starts mDirtyFlags at -1, and its constructor ends with x(view) then t(). t() sets the flags to 0x1 under the binding's monitor and then calls w(). s() reports whether any flag is still set. p() clears the flags to 0. From what they do, these map to invalidateAll(), hasPendingBindings() and executeBindings(), with x as setRootTag and w as requestRebind. The sibling bindings follow the same pattern. The constructors that map views also call v(...), which lines up with mapBindings.

A rename in one class only would break the overrides, so the base class has to change with it, and so does every other subclass. That covers ImagePreviewBinding, ImageViewerBinding, ContactUsBinding, ConnectionStatusBinding, ReconnectBinding and WithdrawBalanceBinding, plus probably others that still need a look. Comments that name t() or s() need the same update, including the note on p() about sharing the monitor. Keeping the old names as aliases is not worth it, because they would keep the confusion alive. Tests should check that a new CountDownBinding has flags equal to 1 and that hasPendingBindings() is true. After executeBindings(), hasPendingBindings() should be false. WithdrawBalanceBinding should still start with no pending bindings.